CameraHelper keeps all of its camera state to itself. That includes the open camera and its id, the camera view, the preview size, whether the preview has started, flash and autofocus flags, the dispatcher, the main-thread handler, the pending capture timeout and the last capture time. This blocks moving capture, save and preview-restart logic into separate classes in the same module, because those classes cannot read or update that state. I want that state reachable from within the module, still hidden from outside it, with no change to camera behaviour.

Right now every field in CameraHelper that describes the live camera session is private. That covers context, cameraId, camera, cameraView, previewSize, previewStarted, flashOn, autoFocusEnabled, dispatcher, mainHandler, pendingCaptureTimeout and lastCaptureTime. Any logic that needs them has to stay inside this class. I want to pull some of that work out, probably things like saving on the IO dispatcher and then restarting the preview. Those pieces need to read the camera and preview size, flip previewStarted, and manage the capture timeout and timestamp.

I could add getters and setters, or pass each value in as a parameter, but that means a lot of boilerplate for a dozen fields, some of which are written as well as read. Making them internal keeps them out of reach of other modules and lets collaborators in the same module use them directly. I am only widening what the extracted code needs. pictureSize, thumbnailSize, targetSize, rotation, focusThread, exposureController, started, pendingOpenTask, pendingCloseTask and pendingFocusTask stay private. mainHandler and context remain vals, so outside code can use them but not replace them. The same pass also fixes the Logger2 and ExifHelper imports in related files, and I still need to check that those packages resolve.

The main risk is outside code writing state carelessly. previewStarted is tri-state on purpose: null means neither start nor stop has run yet, so the first call to either goes through. Anything that sets it from outside must keep that meaning and must not collapse null into false. Clearing pendingCaptureTimeout and updating lastCaptureTime also need to happen in the same order as before. Tests should pin down that the first start or stop still proceeds from the null state, and that a save-then-restart path leaves previewStarted, camera and lastCaptureTime in the same state the in-class code produced.